The feedback screen never actually sends anything. Pressing 发送 shows the "正在提交..." wait dialog and then just sits there, because no server endpoint is called. Feedback, with the user's name and contact, should be posted to the user data center. On success the screen should confirm and close. On failure, including when there is no session, it should tell the user and stay open.

Today FeedBackActivity builds a string from the name, the 联系方式 and the 反馈内容 fields, then shows the wait dialog and goes no further. RestApiUsers has no call for feedback, so there is nothing to post to. I'll add a static userFeedback(accessToken, content) to RestApiUsers, shaped like the other user calls. It takes the URL from getURL("/appUserDataCenter/userFeedback") and puts the text in an ObjectNode under "content". It POSTs through requestHttpMethod with a ClientSecretCredentail built from the token. It catches exceptions and returns null, so callers only have to handle a null or a non-success body. I'm sending the whole assembled string rather than separate fields because the activity already formats it that way.

On the activity side, an AsyncTask calls this method and then dismisses the dialog. It treats the response as success only when it contains "1", as the other write calls do. A null token must produce the failure toast, not a crash. The test should check several things. Two submissions should be stored server-side with the right uid and exact content. Each should close the screen with the success toast. After the session is cleared, a send should show the failure toast and keep the screen open, and nothing more should be stored.